RearrangeModuleListClickListener stores its adapter and holder under the unclear type names e1_2 and k2_2, imported from androidx.recyclerview.widget. Those names don't match the public RecyclerView API, so the class reads poorly and won't build against the real library. It should refer to RecyclerView's own Adapter and ViewHolder types.

Right now the listener keeps two public final fields typed as e1_2 and k2_2. The doc comment says they are held as the shared base types so both adapters fit one class, and onClick casts them back according to kind. Those names are unclear and don't exist in the androidx RecyclerView API, so the code is hard to follow and won't compile against the standard library. RecyclerView.Adapter and RecyclerView.ViewHolder are the real shared bases, so I'll import them and retype the adapter and holder fields. The position and item fields stay as they are.

Keeping the base types rather than two concrete adapter types matches the existing design, so onClick's casts by kind still apply. The constructors and onClick likely mention these types too and need a look. The same rename runs through sibling classes such as RearrangeAdapterTouchListener and ToolTipAdapter, so they should move together. The main check is that the module compiles and that clicks still reach the right adapter for each kind.